The code has leftover noise that makes it harder to read and that lint tools flag. It has redundant casts, like the String cast on the roleIds lookup in ShareAuthHandler, and manual boxing with new Integer. It also has unused locals and duplicate ObjectMapper instances. I want these removed with no change in behaviour, so the code stays easier to read and maintain.

In ShareAuthHandler, the value for the "ShareActivity:roleId" extra comes from holder.activity.roleIds.get(channelName), and the code casts it to String. ShareActivity fills roleIds with roleIds.put(roleNameFull, roleId), so the map is probably declared with String values, and that makes the cast redundant. I want to drop the cast. This relies on the generic declaration of roleIds. If the map is raw or holds Object values, no putExtra overload would accept the value, and the call would no longer compile. So I need to check the field's type before I remove the cast.

The same cleanup applies across the codebase. I replace new Integer with autoboxing, which keeps the value-equality contains checks on requestCodes. I share one ObjectMapper and drop unused locals such as action and channelId. None of this should change behaviour. A test should confirm that ShareActivity still receives the same roleId string after the share is authorized.